ComponentRegistry silently drops a ComponentApplication when another component with the same level is already registered. Two distinct components that share a level should both be registered and both receive lifecycle callbacks. Only a second registration of the same class at the same level should still be ignored.

The registry keeps components in a TreeSet ordered by ComponentComparator, which compares on level(). A TreeSet treats comparator equality as identity. So when two unrelated components report the same level, add returns false and the second one vanishes. The log line only reports addResult false and the size, which is easy to miss. I want to keep level ordering and stop collapsing different components. I could switch to a List and sort it, but that gives up the existing dedup of repeated registrations. So I break level ties with the class name via thenComparing. Sorting stays level-first. Same-level components get a stable, deterministic order by class name. Registering the same class twice at the same level is still rejected, and the earlier instance is kept.

One edge case remains. Two instances of one class with the same level still count as duplicates, which seems right for application singletons. I also need to update the comments to describe the new rule. Other code probably assumes one component per level, and that still needs a look. A test should register two different classes with equal level and expect size 2 in name order. It should also check that a repeat registration of one class returns false.